The select-payment-method bottom sheet has fallen out of step with the code it depends on. The payment-method view model, its item and event types, the shared list composable and the add-card form have been reworked, but the sheet still refers to their old names and shapes, so the module no longer builds. Bring the sheet in line with them while keeping its behaviour unchanged. Tapping, deleting and adding a card must work as before, and each selection or deletion must still reach the host listener, because users pick their funding source here.

Right now the sheet resolves `SelectPaymentMethodViewModel` through Koin with `extra` as a parameter, and hooks it up with `bindEventViewModel(this)`. It then observes `items` and renders `SelectPaymentMethodContent` with `items`, `onSelectPaymentMethod`, `onDeletePaymentMethod` and `onClickAddCard`. It also observes `events` and maps four `SelectionEvent` subclasses, all ending in `Event`, to `cardSelectedListener`. The add-card button opens `AddCreditCardBottomSheetFragment.newInstance()` under the tag "ADD_CARD". The select and delete handlers are typed against `SelectPaymentMethodViewModel.Item.PaymentMethod`.

The surrounding code has moved on. The list composable is now a public `SelectPaymentMethodContent`, no longer the private `screenContent`. It takes `list`, `onSelect`, `onDelete` and `onAddCard`, and its callbacks are typed on `PaymentMethodSelectionViewModel.PaymentMethodItem.PaymentMethod`. The card form now lives in `AddCreditCardFragment`. Every reference in this fragment to the old view model, old item type, old composable parameters and old form class is therefore stale. That is the whole cause of the break. No logic is wrong here; only the names and signatures are out of date.

I want to point the sheet straight at the new names instead of leaving typealiases or forwarding shims for the old ones. Shims would keep two vocabularies around and hide the rename from anyone reading this fragment, and this sheet is probably the main consumer anyway. So I switch the Koin lookup to `PaymentMethodSelectionViewModel`, keeping `parametersOf(extra)`. I pass the composable's arguments by their new names, and I retype both handlers to `PaymentMethodItem.PaymentMethod`. The events map one to one onto `SelectCreditCard`, `SelectPot`, `SelectWallet` and `DeleteCreditCard`, and each still carries `creditCard`, `pot` or `wallet` to the matching listener method. I replace the binding call with `observeViewModel(viewModel, this)`. I still need to check where that helper is defined and that it covers everything `bindEventViewModel` did, most likely loading and error events. I also need to confirm that `AddCreditCardFragment` has a `create()` factory and can still be shown as a dialog through `show(parentFragmentManager, ...)`, since it used to be a bottom sheet.

There are a few edge cases. The `when` over events has further branches below the four I rename, so I need to make sure they still compile against the renamed sealed hierarchy and that nothing falls silently into an `else`. The "ADD_CARD" tag must not change, because any result listener keyed to the form probably depends on it. The `setFragmentResultListener` import stays, so whatever result handling follows should keep working. I should still check that its request key matches what the new form sets with `setFragmentResult`.

For tests, I want to check that each of the four events reaches the correct `cardSelectedListener` method with the payload unchanged. Selecting or deleting a row should call `selectItem` or `deleteItem` with the whole `PaymentMethod` entry, not the inner card. Tapping add card should show the form under "ADD_CARD". A build of the module is the first check, since the failure is at compile time.